The building-type data calls the byte at field 0 a "kind" through getKind and matchesKind. Every caller already treats that byte as the building's category. StatusEffect documents it as 0 home, 1 venue, 2 workplace, and BattleScene and PlayerState store it in variables named category. The mismatch makes the code harder to read and search. I want the accessor and the predicate on the type table named for categories, with their docs matching, and no change in behaviour.

Owner reads field 0 of an item through getKind, which returns (byte) readValue(item, 0), and matchesKind compares that byte for equality. computeModifier multiplies its result by 20 when the item is kind 1, and getMoodBonus clamps the bonus to between 1 and 3 for kind 1 with a negative alignment. Elsewhere the same value is already called a category. StatusEffect.getCategory wraps getKind, and its isHome, isVenue and isWorkplace helpers test 0, 1 and 2. BattleScene has a comment on categories 0, 1 and 2. The split vocabulary is the only problem. I rename getKind to getCategory and matchesKind to hasCategory, rename the parameter to category, and update the Javadoc on computeModifier and getMoodBonus to match. Keeping both names as aliases would leave the confusion in place, so I do a plain rename.

Every caller has to move with it: BattleScene, the StatusEffect factory and its predicates, MenuController2.sendCommand, GameScreen2, PlayerState, and the CityScreenTest assertion. I should still search the project for any other use of the old names. The logic stays exactly as it is, the same field read and the same byte equality. Existing tests should keep passing unchanged. The CityScreenTest check, that the selected type in the build catalog has category 2, is a good one to keep as the guard.